Reading fault codes builds each row twice over. The demo reader in the base system class and the UDS reader carry their own copy of the same steps. Each one looks up the text in the database under the Kwp2000 key. Each falls back to an undefined-code label and a computed ID when nothing is found, and each fills the status from the attribute loader. I want that per-code work to live in one place, so both readers stay consistent and a future protocol can reuse it. The rows they produce should stay exactly as they are.

Today CSystem.ReadDtc walks m_demoDtc and Uds.ReadDtc walks the 0x59 0x02 reply in steps of four bytes. For each code, both put the high and middle bytes into a "0x24,0x00,0x00,0x00" key at positions 2 and 3 and call SearchIDCodeFromTxt. On a hit they take code and text from the result. Otherwise they use DtcUnDefine with a formatted ID. Both then store DtcID, DtcInfo and DtcStat (via Common.LoadAttr) in a HashMap. The only real difference is the fallback ID. The demo form is "%c%04x" over the two bytes. The UDS form adds the low byte as "%02x", so it gives "P030100".

I'll put a package-level helper on CSystem that takes the high byte, middle byte, the fallback ID string and the status, and returns the row. Uds extends CSystem, so it can call it directly. I pass the fallback as a ready-made string rather than letting the helper format it. That keeps the two ID layouts with their callers and avoids a flag or a low-byte parameter that only UDS would use. One cost is that the fallback string is now formatted even when the database has the code. That is cheap and has no side effects.

The loop bounds and the 0x59 check in Uds stay as they are, and so does the comment about the P/C/B/U bits. The demo comment about Kwp2000.getDtcID stays with its format call. The note about the Kwp2000 lookup key moves into the helper's doc. A test should check that for both a known and an unknown code, each reader gives the same three keys and values as before. That includes the seven-character UDS fallback, the five-character demo fallback, and LoadAttr being applied to the status byte in both.